The two phrase-lookup methods, getPhrase and getRandomPhrase, keep the text they return in a local variable called mypostresponse. That name reads like a leftover from some network-posting code and says nothing about what the methods do: pick an idiom from a list and hand it back. Anyone reading or changing these methods has to work out what the variable really holds. The local should have a name that plainly describes a phrase, with no change to what either method returns or to the fields it sets. This is part of a wider naming tidy-up across the app.

Both methods do the same thing. They start a local with the fallback text "Başka söz yok" and split the loaded text into idioms. getPhrase works out a 1-based index from the record number. getRandomPhrase gets its index from Random.nextInt(idioms.length) + 1. Each method then stores idioms[ind-1] in that local and fills recordinfo as "ind/length". It copies the phrase into originalmessage and returns the local. If anything throws, the local becomes "There was an error loading your file or processing it." The local is called mypostresponse, which has nothing to do with posting or responses. That mismatch is the only problem I am fixing. The same tidy-up is renaming a misleading `context` parameter and a `StringBuffer` loop variable in other classes.

I am renaming the local to `phrase` in both methods and changing nothing else. I could merge the two near-identical bodies into one helper, and the duplication suggests it. But that would change structure while this pass is meant to be naming only, so I am leaving the bodies separate. The reassignment inside the `!contains("%")` block is left as it is. So is getPhrase's wrap, which sets ind to 0 when it passes idioms.length and then reads idioms[ind-1]. The wrap still needs a look of its own, since with ind at 0 that read is out of bounds and would end up in the catch.

Since the name is local to each method, nothing outside the methods has to change. Both methods are private, so callers are unaffected. Tests should check that behaviour is identical. A valid record number should return the same idiom and the same recordinfo and originalmessage values as before. A failing load should return the same fallback error string. The random path should always return an element of the idioms array and set recordno to match.